In the splash screen, the two typeface variables are named "Ubuntu" and "Ubuntu_L", yet they load Roboto-Black and Roboto-Regular. The names mislead anyone reading or editing the code about which font goes to which text view. They should say what they actually hold, and the on-screen look should stay exactly as it is.

In onCreate the splash screen builds two Typeface objects from assets. "Ubuntu" loads Roboto-Black.ttf and "Ubuntu_L" loads Roboto-Regular.ttf. txt_spl then gets the regular face and txt_spl2 gets the black one. The names probably come from an earlier font choice. They are wrong now, and they also break Java naming style with a capital letter and an underscore in a local. The fix is to rename them robotoBlack and robotoRegular. Both are method locals, so nothing outside onCreate refers to them.

This is a pure rename, so the mapping must hold. txt_spl must still get the regular face and txt_spl2 the black one, or the splash will look different. Other activities may have copied the same Ubuntu naming, and I'll check them for consistency, but that choice has no effect here. A test would only pin down that each text view keeps the same typeface as before. A quick visual check of the splash is enough.